Only the banner's visibility follows the current screen's needsAds(). The platform is never asked to show the main screen ad, neither when an ad-wanting screen becomes active nor when a popup over such a screen closes. The main ad should come up on those screens in both cases and stay off on screens that don't want ads.

When a screen switch finishes, the switch routine lays out the next screen's elements and calls show(). When a popup closes, onPopupHidden sets AdManager's banner visibility from screen.needsAds(). Neither path asks the platform layer for the main ad, so it never appears. I plan to add one private helper, called at the end of the screen switch and at the end of onPopupHidden. It checks screen.needsAds() and then asks the platform, through services, to show the main ad.

The request has to go through the services object because the platform side owns that ad. The AdManager banner handles only visibility toggling, so routing it there would not fit. I have to cast services to GameServices, so every platform implementation needs a showMainAd method. I still need to confirm that services always implements GameServices. A test should show the platform receives the call after switching to an ad-wanting screen and after a popup over one closes, and receives nothing for screens whose needsAds() is false.